An animated value needs to follow a state's current value. When the state changes, a launched effect should push that value into the animated value's own state so the animation retargets. No effect lambda does this yet, so the value never tracks its source.

EffectLambda is an ArityLambda that switches on its opcode. Opcode 0 builds one transition child keyed by target, and every other opcode forwards the stored arguments to ValueEncoder.layout. There is no case that reads a State and writes into an AnimatedValue, so a LaunchedEffect block for this purpose has nowhere to go. The existing constructors also expect scope, handler, spec, slot and body, which this block doesn't need. I'll add a small four-argument constructor that takes the target, the animated value and an unused argument, stores the animated value in transform, and sets the other fields to null. It passes 2 to super, like the existing arity. In invoke, opcode 22 is listed before the other cases: it casts target to State and transform to AnimatedValue, sets the state's value, and returns UnitValue.INSTANCE. Returning from its own case keeps it out of ValueEncoder.layout.

The effect runner probably invokes the lambda through a different callback interface, so the class also has to implement BinaryCallback. The call sites that build this effect still need to be checked so that they pass opcode 22 and the right argument order. A test should change the State, run the effect, and check that the AnimatedValue's state holds the new value and that the call returns unit. It should also check that opcode 0 still builds its transition child.